The action bar calls in the WhatsApp OTP verification screen use unclear single-letter method names (n, m), so it is hard to tell what they do. They should use the readable, standard ActionBar methods, consistent with the other activities, and keep the same behaviour.

Right now the OTP screen calls getSupportActionBar().n(false) and .m(false) during setup. In the delayed Runnable it calls them again with true, just before setting canGoBack. The names are unclear, but the same pair appears in TPABaseActivity next to setSupportActionBar(toolbar). That pairing, plus the comment that the navigation icon arrives as android.R.id.home, suggests they are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will use those names in the same order, so the up arrow stays hidden and then appears when back becomes allowed.

I am not adding a helper or changing the delay logic; this is a rename only. The same pair has already been renamed in TPABaseActivity, HomeActivity2 and CoronaAsstGformActivity, along with o in TPABaseActivity and HomeActivity2 and p in HomeActivity2. There o maps to setHomeAsUpIndicator and p maps to setBackgroundDrawable. A test should check that the up button is hidden on entry and shows once the delayed Runnable runs.